When an image fades in on an ImageView, the fade does not start from a transparent background as it should. Instead it begins from a colored (or wrong) base layer, which shows up as a visible flash before the image appears. The fade should start from fully transparent.

In showWithFade, the TransitionDrawable's first layer is built as a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's integer value gets read as a color. The start of the transition is therefore some arbitrary color and not transparent, and the fade blends from that into the image. The fix is to pass an actual transparent ARGB value, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead resolve the resource through Resources.getColor. That would need a Context here and adds a lookup for a constant that never changes, so the framework constant is simpler. Other places in the project that hand android.R.color IDs to color-taking APIs probably have the same mistake and are worth a look. A test should check that the first layer of the drawable passed to setImageDrawable is a ColorDrawable whose color is 0, meaning fully transparent.